The patient-management screens (select-all, group detail, group select, search) start a chat with a patient through several different older launchers: ChatActivityLauncher in some places, ChatLauncher in others, and in the select-all screen with an explicit cast of the activity to ImSessionCallback. Opening a chat from these screens should go through the single shared chat helper in the newim package, so behaviour is consistent and the older launchers can eventually be retired.

In the select-all/select activity, when the doctor confirms a selection, the code filters the selected patients and maps them to uids. It then calls ChatActivityLauncher.startChat with the activity, chiefDoctorId, the first uid and `this as ImSessionCallback`, shows a toast and finishes. The other patient-management screens use ChatActivityLauncher or ChatLauncher for the same job. I want them all on ChatHelper in the newim package. Where the caller passes itself as the UI callback, the ChatHelper entry point I use is startChatWithUi. In this file that means the call takes the activity plainly as the fourth argument, so the explicit ImSessionCallback cast and its import go away, along with the ChatActivityLauncher import, and the ChatHelper import comes in.

That relies on the activity still satisfying whatever type startChatWithUi expects for its last parameter. I should confirm that, probably through BaseActivity, since the cast suggested the compiler didn't know it before. The other arguments, `list[0]`, the toast and finish() stay as they are. Note that list[0] still throws if nothing is selected, and I'm leaving that unchanged. The sibling files change in parallel. PatientSearchActivity instead uses startChatWithParams with newConnect = true, where it used isSync = true before. A test or manual check should confirm that confirming a selection opens the chat for the first selected patient under chiefDoctorId and then closes the screen.